The test-health analyzer has fallen out of step with the syntax tree and parsed-source API it sits on. It still reads a node's line, its named children and its source text through accessor names that the API no longer uses, so the module fails to compile. It should build against the current API and keep finding exactly what it finds today: constant-true assertions (including Rust `assert!` macros), sleeps by callee and receiver, and the right line for each finding. Until it compiles, none of the test-health checks can run.

The analyzer walks the parsed tree and skips missing nodes, along with their subtrees. For each node it takes a line number and uses `line - 1` to pick the source line it trims for context. Its helpers pull out pieces of a call. `getArguments` looks for a named "arguments" child and otherwise falls back to an argument-list child, directly or inside a `call_suffix`. `getCalleeName`, `getReceiverName` and `findInnerCall` look up "function", "name" or "object" children. `isTrue` and the `macro_invocation` branch read node text from the parsed source. All of these go through `node.line`, `node.child(...)` and `parsed.text(...)`.

Those names are the cause of the break. The node type now exposes the start line as `startLine`, a named-field lookup as `field(...)`, and source text as `parsed.textOf(...)`. The other renames moving alongside this one, such as `branchHits`/`branchTotal` becoming `branchesHit`/`branchesTotal`, suggest a naming cleanup across the project, not a change in behaviour. So my job is to follow the new names exactly and leave every piece of logic alone.

I could add small extension functions that restore the old names on `SyntaxNode` and `ParsedSource` and leave this file untouched. That would keep two vocabularies alive and hide the rename from readers, so I would rather update the call sites. There are only a handful, all inside this class. The method reference `parsed::text` in `getCalleeName` has to become `parsed::textOf` as well. It is easy to miss because it is not a direct call.

The edge cases come down to whether each new accessor means the same thing as the old one. The context lookup subtracts one before calling `getOrNull`, so it assumes a 1-based line. I still need to check that `startLine` is 1-based like `line`. If it were 0-based, every context line would be off by one, and line 1 would quietly give an empty string rather than failing. `field` must return null when the field is absent, or the elvis fallback chains in `getArguments`, `getCalleeName`, `getReceiverName` and `findInnerCall` stop reaching the positional fallbacks. `textOf` should return the raw slice, because the callers still trim it and compare it to "true"/"True", or take the part before the `!` for the macro name.

Nothing else in this file should change. The skipping of missing nodes, the first-match-wins rule, the second-to-last-identifier choice for receivers and the rule that an inner call must be a direct child of the callee all stay exactly as they are. Any other callers of the old names elsewhere in the project probably need the same treatment, and I will let the compiler find them.

For tests, the existing analyzer tests should pass unchanged. The compiler cannot prove that the new accessors behave like the old ones, so a few tests are worth pinning down. One should check the exact line number and trimmed source reported for a finding on the first line of a file, which guards the 1-based assumption. One should check that `Thread.sleep` gives the receiver "Thread" and `a.b.sleep` gives "b". Others should check that `assert!(true)` and an `assertTrue(true)` call are both flagged, while an identifier or string spelling "true" is not. Last, a call whose arguments are found only through a `call_suffix` should still have them extracted.